When a USB accessory is unplugged while the read loop is running, the app often does not show the USB disconnect dialog, and the loop may keep retrying failed reads. Also, a connection that is opened but then not kept is left open. Unplugging should reliably end the loop and show the dialog, and unused connections should be closed.

Right now the reader thread loops while mRunning is set, reads mConnection into a local, and calls bulkTransfer on mEndpointIn. It only leaves the loop when mRunning is cleared or mConnection is null. Afterwards it shows the disconnect dialog only if mConnection is null. On a physical unplug, nothing necessarily clears mConnection, so bulkTransfer keeps returning a negative length and the loop spins. Even when the loop does exit, the null check on mConnection does not tell me whether the exit came from a disconnect. On the setup path, when the interface and endpoints are not assigned to the fields, the opened connection is simply dropped without being closed.

My fix: take a local copy of mEndpointIn alongside the connection, and stop if either is null. On a negative read, call isUsbAttached() and break if the device is gone. Before clearing mRunning, note whether it was still true. If it was, the loop ended on its own rather than through a deliberate stop, and I show the dialog based on that. In the setup branch, I close the connection when it is not null. Tests should cover three cases. Unplugging mid-read should exit and show the dialog exactly once. A normal stop that sets mRunning false should not show it. A transient negative read while the device is still attached should keep looping.